The storage cleaner screen's list updater no longer fits the cleaner activity it serves. It expects a different binding type, optional adapters the activity does not have, file and pair element types, and a view model getter the activity does not offer. The activity hands each of its four observed lists to this updater by index, so the cleaner lists cannot be shown until the updater matches. For each index, the updater should show or hide that section, give the list to the matching adapter, and fill in that section's count and size texts.

Right now CleanerListUpdater takes a DetailsPanelBinding and picks a branch from its mode. Each branch casts the data to a list of File, or to a list of Pair<File?, String?> for mode 1. It uses one of the screenshots, WhatsApp, duplicates or videos layouts from that binding. It shows the layout when the list is non-empty and hides it with GONE otherwise. It calls submitList through a null-safe call on an optional adapter on the activity. Then it sets a count string formatted with list.size and a size text read through activity.getCleanerViewModel(). None of this lines up with DeviceCleanerActivity as it now stands. The activity builds a DeviceCleanerBinding, keeps four lateinit adapters (duplicateAdapter, largeFilesAdapter, cacheAdapter, apkAdapter) and exposes its view model as the public viewModel property. Its setupLiveData passes each of the four lists to a CleanerListUpdater with its own index.

So I am retyping the updater against the activity it actually receives. The constructor takes a DeviceCleanerBinding, and the activity makes its binding a public val, so the separate getBinding accessor can go. Every branch casts to List<MediaModel>. The sections are detailLayout, bottomLayout, footerLayout and summaryLayout for modes 0, 1, 2 and anything else. The adapters for those modes are duplicateAdapter, largeFilesAdapter, cacheAdapter and apkAdapter in the same order. The size texts read screenshotsSize, whatsappImagesSize, duplicatePhotosSize and largeVideosSize from activity.viewModel. The count and size text views and the string resources stay as they are.

I could keep the null-safe calls, or add nullable wrappers on the activity so the old shape survives. But the activity's adapters are lateinit by design, and any read before setupAdapters throws. onCreate runs setupAdapters before setupLiveData, so by the time an observer fires the adapters exist, and a plain call is enough. That also means the old comment about a null adapter skipping submitList no longer applies, and I drop it. Keeping a second set of nullable members would only hide an ordering mistake.

There are a few edge cases. The cast stays unchecked, so a list whose elements are not MediaModel fails only when an item is used, not at the cast. An empty list hides the section but still updates both texts. The size shown comes from the view model, not from the list, so it can disagree with the count if the two are not published together. Any mode outside 0 to 2 falls into the last branch. I still need to check that the index setupLiveData passes for each list matches the adapter and layout chosen here. Mode 0, for instance, will pair duplicateAdapter with the screenshots count string, and I want to confirm that pairing is what the screen means.

A test should build the activity through onCreate, then invoke the updater for each mode with an empty list and with a non-empty list of MediaModel. For each case it should check that the right layout is GONE or VISIBLE and that the expected adapter received the list. It should also check that the count text carries list.size and that the size text equals the view model's formatted value for that section.